When a search finishes successfully, the search screen treats it as "no results": it shows the empty state and clears the lists, so users never see the stores and goods that came back. A successful search should display both lists.

Right now SearchHandler reads message 4096 as "no results". It makes emptyView and emptyHint visible, calls clearResults and showEmptyHint. The background search, though, sends 4096 once it has filled the result lists. So every successful search wipes the data it just loaded and leaves the user looking at an empty page. The fix is to make the 4096 branch match what the code means by it: call showShops and showGoods on the activity. I'll also rewrite the comment so it describes 4096 as "lists filled". I'm not adding a separate success code, because the sender already uses 4096. Changing the handler is smaller than changing every place that sends it.

While I'm in this file, the failure branch (4097) calls StringUtils.isEmpty through CommonUtils. I'll point it at the app.util StringUtils class instead, as other handlers are doing. It still falls back to "请求失败！请刷新" when errorMessage is empty. dismissLoading still runs first for every message. A test should check two things. First, 4096 shows the shop and goods lists and not the empty hint. Second, 4097 shows a toast with the error text, or the default message when that text is empty.